The playback task no longer compiles. It still uses old names for the player field on its base thread class, the fade value on sounds and the completion call on the clip recorder. Replay needs to build again and keep behaving as it does now.

Right now doWork assigns its animation player to a player field on the base class, resets fadeProgress on each sound it starts, and calls finishPlayback on the ClipRecorder in the finally block. Those members appear to have been renamed elsewhere, to animationPlayer, fadeStep and finishWithResult, so this file refers to names that no longer exist. I keep the logic as it is and only point each reference at the current name. I also fix the comment in the finally block so it names finishWithResult.

The base field now seems to share its name with PlaybackTask's own animationPlayer, so a plain "animationPlayer = animationPlayer" would only assign the field to itself. Probably the subclass field shadows the base one, so I write super.animationPlayer to copy the value into the base class. I still need to check that TaskThread declares that field and that the field is not private.

After this the build should pass. A test should check that started sounds get their fade reset to zero. It should also check that on a normal finish, a cancel or an exception, every started sound is released and finishWithResult runs once with the dispatch handler.